The HTTP helper that games use to post and fetch scores has two problems. A server reply with an error status, such as a 404, is read back as if it were real score data. Non-ASCII text, such as a player name with an accented letter, comes through garbled. Errors should come back as "-1", text should round-trip as UTF-8, and the connection should always be closed afterwards.

Today postViaHttpConnection reads the response code, prints it, and then reads the body no matter what the code is. So a 404 page's body comes back as the result. It reads that body byte by byte through a DataInputStream and casts each byte to a char, which breaks any multi-byte UTF-8 character. The outgoing package is encoded with the platform's default getBytes(). Nothing closes the stream or the connection. I want a status at or above HTTP_BAD_REQUEST to throw an IOException, so that the existing catch sets msg to "-1". I will decode the body through an InputStreamReader in UTF-8, encode the POST bytes as UTF-8, and add a finally block that closes os, is and hc.

In the tests, I put a non-ASCII name into REPLY, so the existing round-trip checks now cover decoding. The new test uses a raw ServerSocket rather than the HttpServer. That way it can serve a 404 by hand and then see the client hang up: in.read() returning -1 shows the connection was closed. The call runs on its own thread, and the test joins it before asserting the reply is "-1". A five-second socket timeout keeps the test from hanging.